Pre-downloaded event pages whose address is very long are not cached, so they never open from the cache. The cache file name currently grows with the address and can go past the length a file name may have. Any address, however long, should get a usable cache entry. Different addresses that end in the same page name must still stay distinct.

Today pageFile names the cached page Uri.encode(url) inside the PAGE_CACHE directory under the cache dir. That name is as long as the encoded address, and encoding only makes it longer. A page name of a few hundred characters therefore goes past the usual file-name limit, and caching that page fails. It also keeps the whole address in the name, which is right, because two hosts serving the same file name must not share an entry. Cutting the name short would break exactly that. So I name the file by the SHA-256 hex of the full URL, using okio's ByteString. The digest has a fixed length, differs for each address, and is the same on every run. I check the empty-URL case against url itself rather than against the encoded name.

The test should pre-download a page whose name is well past 255 characters. It should assert that exactly one file lands in activity_pages and that the page opens from file:. Another host with the same long name should still open its own address. Pages cached under the old names will simply be missed, and they probably need a look for cleanup.